In AnswerFrame, the field that holds the AnswerAlarmScheduler is named timerHelper. The name suggests a generic timer utility, but the field only schedules and cancels the single pending alarm for the answer countdowns. The misleading name makes checkState harder to read next to the separate on-screen countdown timers. Rename the field so it says what it holds, with no change in behaviour.

The field's type is AnswerAlarmScheduler, and its comment already describes it as keeping one pending alarm. checkState cancels that alarm first. It then schedules a new one with startCountdown or endCountdown times 1000 for status 1 or status 2. An empty or null list returns after the cancel, leaving no alarm. The name timerHelper blurs this role with startStartCountDown and startEndCountDown, which drive the on-screen timers. That is the only problem. I'll rename the field to alarmScheduler, matching its type, and leave its type, initializer and package-private visibility as they are.

I'll update the declaration and the three uses in checkState: cancelAlarm, the scheduleAlarm call for the start countdown and the one for the end countdown. The field isn't private, so something else in the same package could probably refer to timerHelper, and I still need to search the project for that before renaming. If nothing turns up, this file is the whole change. Behaviour should not move, so any tests need only check what they already check. Those are that checkState cancels before it schedules, that it schedules the countdown in milliseconds for status 1 and status 2, and that an empty list leaves no alarm pending.